The friend details screen crashes when the server response is missing the "four" field, or when an entry in it has no "bg_img" key. In those cases the screen should still load and simply skip the missing images. An absent field should be handled the same way as a JSON null.

Right now the code calls `jsonObject.get("four")` and then goes straight to `four.isJsonNull()`. With Gson, `get` returns Java null when the key is absent, not a `JsonNull`. So a response with no "four" key throws a NullPointerException. The same thing happens inside the loop: `element.getAsJsonObject().get("bg_img").isJsonNull()` fails for any entry that lacks "bg_img". The existing checks only cover an explicit JSON null, not a missing key.

The smallest fix is to add a Java null check ahead of each `isJsonNull()` call. That way a missing key follows the same path as a null value. If "four" is missing, the block that clears and refills `adapter.getData()` is skipped, so the adapter keeps whatever it held before. I probably accept that for now. An entry without "bg_img" is dropped, just like one with a null or empty value.

Tests should cover four response shapes: "four" absent, "four" set to null, an entry with no "bg_img", and an entry with a valid non-empty "bg_img". Only the last kind of entry should be added to the adapter.